In checkBluetoothOnOff in ChekPermission, the BluetoothManager is held in a variable named adapter. That misleads readers, because the real BluetoothAdapter is fetched from it a line later. The variables should be named for what they hold, so the check reads clearly, and behaviour must not change.

Right now checkBluetoothOnOff casts the system service to BluetoothManager and stores it as adapter. It then calls adapter.getAdapter() to get the BluetoothAdapter, so the name "adapter" points at the manager and not at the adapter. The method returns true only when that adapter is non-null and enabled. A null adapter on a device without Bluetooth counts as off, as the comment says. I'll rename the local to bluetoothManager and update the getAdapter call. I leave the null check and the isEnabled condition untouched. Renaming bluetoothAdapter instead would be worse, because that one is already accurate.

This matches the naming cleanups going on elsewhere, such as the callback and parameter renames in the scan, connect and GATT helper code. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming the method still returns true for an enabled adapter and false for a disabled or null one.